The key-mapping code in the Keys class uses raw numbers for the number keys and for the pound and star keys. It should use the standard MIDP key constants so readers can see which phone keys are meant without looking up character codes.

Right now bit() in Keys tests whether a key code lies between 48 and 57 and shifts by keyCode minus 48. It maps 35 to bit 10 and 42 to bit 11. Those are the ASCII codes for '0' to '9', '#' and '*', and they are exactly the values MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. So I can swap in the named constants, import javax.microedition.lcdui.Canvas, and the behaviour stays identical. The range check stays inclusive at both ends, and the shift base is still the key-0 code.

The negative cases from -1 onward stay as they are. They are device-specific soft and direction codes, and Canvas has no constant for them, so naming them would mislead. The GameCanvas font call gets the same treatment, using Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Because the values don't change, a test only needs to check that every key still gets the same bit it got before.